In MapActivity, the request code for the smart parking action is the bare number 55342, typed once where the action is launched and again in onActivityResult. A comment asks readers to keep the two in sync by hand. If they drift, the result is silently ignored. I want one shared definition so they cannot disagree.

Right now MapActivity passes the literal 55342 to ActionActivity.show when it opens the smart parking URL. In onActivityResult it hands the same literal to ActionActivity.onActionResult, which probably returns null when the codes differ. Only the comment ties the two together, so a typo or a later edit to one of them would quietly drop the parking result.

The constant REQ_CODE_SMARTPARKING already exists on ItemDetailActivity. Pointing both call sites at it, instead of adding a private constant in MapActivity, keeps every screen on one shared definition. I still need to check that its value really is 55342 and that it is visible from MapActivity. Otherwise the behaviour would change, or the code would not compile. I also keep the comment but reword it so it no longer names the number. A test should confirm that a result sent back with that constant's code still reaches the handling branch of onActivityResult.